The asset selection dialog compares coins through an unclear helper, f70.b().d(...), whose name says nothing about what it does. Anyone reading or maintaining the selection logic has to guess. The comparisons should read clearly as coin-identity checks without any change in behaviour.

In PublicSelectAssetDialogFragment, two places decide whether two coin models are the same. The first marks as selected the first item in coinModels that matches selectCoinModel. The second checks whether a clicked item is already in the list. For COSMOS-parented coins that check compares symbols; for everything else it uses the helper. Both go through f70.b().d(...), with (model, item.coinModel) and (itemClick, it.coinModel), and the single letters hide that b() fetches a shared instance and d() tests coin equality. This is part of a wider renaming, where r30 elsewhere becomes TransactionRecorder, so I am switching the import and both call sites to CoinMatcher.instance().isSameCoin.

This is a rename only. The arguments, their order, the COSMOS symbol branch and firstOrNull's at-most-one selection all stay exactly as they are. Since the helper is shared, every other caller of f70 probably needs the same update, and I still need to check where they are. A test should pin down that the preselected item and the click matching give the same results as before, including the COSMOS case.